The progress loop in StateMachine reads its tick interval through a forced cast of the module's settings to AmaliaCoreSettings. If the settings are any other type, that cast throws at runtime and stops progress reporting. The interval should be read without a cast that can fail.

Inside its loop, the state machine launches stateReducer.onProgress() on main and then calls delay((module.settings as AmaliaCoreSettings).progressionInterval). A comment admits the cast throws if the settings are not AmaliaCoreSettings. I want to read module.settings.progressionInterval directly and drop the AmaliaCoreSettings import. Since nothing else in the project changes, this only compiles if the declared type of module.settings already exposes progressionInterval. That would make the cast redundant and its failure case impossible, so I still need to confirm it. I prefer this to guarding the cast with a safe cast and a fallback interval, which would hide a wrong configuration behind a made-up default.

progressionInterval must also still have a type that delay accepts, so I should check that too. I keep the comment's example that an interval of 500 gives about two onProgress calls per second, and remove the warning about the cast. A test should check that a machine built through its normal module setup calls onProgress repeatedly at roughly the configured interval and never throws a ClassCastException.